EventBusHelper, which builds the shared EventBus and replays posts queued before the bus exists, depends on accessors that the EventBus builder and bus probably do not expose: the builder's logger and index count, and the bus's main handler and executor. The helper should keep its behaviour without them. That means warning when no subscriber index was registered, logging through the EventBus logger, replaying queued posts from the main thread, and running background posts on the same executor the bus uses. Otherwise lazy bus creation and the flushing of cached posts cannot be relied on.

Today the constructor takes its logger from builder.getLogger(). The lazy build path warns when builder.getIndexSize() is 0. The flush of pendingPosts fetches eventBus.getMainHandler() to hop to the main thread, and it hands background runnables to eventBus.getExecutorService(). All four calls reach into the builder or the bus for state that is probably internal to the library. I want the helper to hold or derive that state itself, not add more hooks into the library.

For the executor, I make the helper own a cached thread pool as a public final field and pass it to the builder with executorService(...). This way the bus and the replay of queued posts share one pool, which matches the old intent of reusing the bus's executor. Creating a separate pool just for replays would split work across two pools, and I want to avoid that. The main-thread hop becomes a new Handler on Looper.getMainLooper(), which targets the same thread the bus's main handler would. The logger comes from Logger.Default.get(). Nothing configures a custom logger on this builder, so this should match what the builder would hand back, but the Logger import still needs a look. The index warning now checks subscriberIndexes.isEmpty(). Every index in that map is added to the builder right before the check, so an empty map probably means the builder got no indexes from this helper. If anything adds indexes to the builder elsewhere, the two checks could differ, and that still needs a look.

A test should check three things. Queued posts are replayed on the main looper. Background-mode entries run on the helper's executorService, and that is the same instance passed to the builder. The warning is logged exactly when no subscriber index was registered before the first build.